The file that saves and loads a pair of trees and the links between them is hard to read and review. Its fields and locals use cryptic or misleading names: one-letter graph fields, a misspelled "rght", an index called `r` beside a graph called `r`, a `file2` parameter, and link-loading variables called `leftKey` and `rghtKey` even though the first is looked up in the right tree. I want descriptive, accurate names throughout so the save, load and link code can be followed at a glance. Saved files and loaded graphs must stay exactly the same.

The class keeps the two trees of a `BipartiteGraph` in fields named `l` and `r`, and the right-side edge map in `fr`. `save()` walks those fields to write the node count, node names, leaf table, tree structure, layout and links. `loadSection` picks `l` or `r` by side. The main load path builds two local graphs, also named `l` and `r`, which shadow the fields. The tree parser uses an `int r` as the index of the token just before the closing bracket and an `ArrayList rght` for the right subtree tokens. `applyLinks` has a local `rght` for the right graph. `serializeTree` uses `b1` and `rght`, and `serializeLinks` calls each `Link` a `line`. None of this is wrong, but reading `r` as a graph in one method and as an index in another is how mistakes creep in.

The worst case is in `applyLinks`. The value at `i + 1` is called `leftKey`, yet it is checked with `rght.containsName` and resolved with `rght.findNode`, then used as the link's `from`. The value at `i + 3` is called `rghtKey`, yet it is resolved in `left`. The names say the opposite of what the code does. I'll call them `sourceName` and `targetName`, since they become the source and target of the `Link`. The third value at `i + 5` is named `weight`. I'll rename it `type`, which I believe matches how `Link` uses its third argument. I still need to confirm that against the `Link` constructor before settling on the name.

I'm making this a pure rename and not a restructure. The fields become `left`, `right` and `rightEdges`. The constructors and `loadFrom` take a parameter `file` and assign `this.file`, instead of hiding the clash behind `file2`. The bracket index becomes `end`, `rght` becomes `right` everywhere, the serializer parameters become `node`, and the loop variable in `serializeLinks` becomes `link`. I'm deliberately not folding the repeated null checks in `save()` into helpers, and not changing the raw `HashMap` or the `new Integer(...)` calls. Mixing those in would make it harder to verify that behaviour is untouched.

Shadowing is the edge case to watch. Once the fields are named `left` and `right`, several locals with those same names hide them: the graphs in the load method, the graph and tree locals in `applyLinks`, the token lists in the tree parser, and the strings in `serializeTree`. In each of these methods every use should resolve to the local, as it did before. The old load-method locals `l` and `r` already shadowed the old fields the same way. I still need to read each method once more and make sure none of them meant to reach the field. The `save()` and `loadSection` paths have no such locals, so they read the fields directly.

The same naming cleanup belongs in the network reader, which has similar misleading names. There, `readLinkRows` actually reads tree rows, the left labels live in `nodeLabels`, and a node name is held in `portLabel`. I'll rename those in step so the two readers use the same vocabulary. Beyond that, nothing outside this class should need to change. The public methods keep their names and signatures; only parameter names differ.

A test should pin down that behaviour is identical. It should save a small bipartite graph with a few links, load it back, and check that the trees have the same structure and names. It should check that every link points from a node in the right tree to one in the left tree with the same third value. Finally, saving the reloaded graph should produce byte-for-byte the same file. A second case should call `save()` with neither graph set and expect `false`.